In ImageManager, the code that reads the screen width before laying out the grid uses confusing local names. The Display is called `dispd`, and the DisplayMetrics object is called `display`. Anyone reading it can mistake which object is which. The names should match their types, and behaviour must stay exactly the same.

Right now, after setContentView and finding the grid_view GridView, the code gets the default Display into a variable named `dispd`. It then creates a DisplayMetrics named `display`, fills it through `dispd.getMetrics(display)`, and reads `display.widthPixels` into `screenWidth`. The logic is fine. The problem is the naming: a variable called `display` that is not a Display invites mistakes whenever someone edits the column-width calculation below it. I'll rename the Display to `display` and the DisplayMetrics to `metrics`, and leave the calls in the same order.

This is a pure local rename, so there is no behaviour change and no edge case to handle. I should check whether `dispd` or this local `display` is used anywhere further down in the same block, because those uses would also need renaming. The screenWidth value and the three-column width comment stay untouched. No new test is needed. The existing layout should render identically.